The speed-boost landing header fragment borrows two classes through imports that point at the wrong places. It aliases a settings store as the cleanup switch and takes the string decoder from a shared tools package. Its imports should point at where its cleanup switch and string decoder really belong.

In LandingHeaderSpeedFragment, the name CleanupSwitch does not refer to a real type of that name. It is a local alias for SettingsHolder from the scenes settings data store. StringDecoder also comes from the shared tools.text.codec.decoder package. The same alias pattern shows up across many other files, where one SettingsHolder or one StringDecoder is renamed to fit whatever the call site expects. That hides which type is actually being used. I want this fragment to import CleanupSwitch directly from the cleanup helper config package under app.core.scenes. I also want it to take StringDecoder from app.util.text.codec.impl.

I'm only changing imports. The package declaration, the R and binding imports, and the view model imports all stay as they are. Keeping the simple names means the fragment body should compile unchanged, provided the new types expose the same members the body calls. I still need to check that against the class body. Other files are moving their own imports in the same way. A useful test would build this module and confirm the fragment still inflates its binding and reads the cleanup switch without changing behaviour.